The ad wrapper classes are named AdManager, AdManager2 and AdManager3, and their methods carry numeric suffixes such as loadRewardVideoAd2 and loadSplashAd2. The names say nothing about which ad SDK each one drives, so the wrappers should be named after their networks and the suffixes dropped.

Right now the application's startup code calls AdManager.getInstance().init, AdManager2.getInstance().initAdSdk and AdManager3.getInstance().init in a row. Call sites elsewhere show what they are: the AdManager2 wrapper hands back a TTSplashAd, and the AdManager3 wrapper hands back a gdt SplashAD. Nothing in the class names tells a reader that, so they have to learn the mapping. I'm naming the two classes after their networks, TtAdManager and GdtAdManager, and stripping the numeric method suffixes at the call sites, for example loadSplashAd2 becomes loadSplashAd and loadInteractionExpressAd2 becomes loadInteractionExpressAd. The first AdManager keeps its class name. Only its numbered methods lose their suffixes.

This is a pure rename. Behaviour and the order of initialization stay the same. In this file that means changing the two imports and the two init calls. AdScheduler, Splash, ReStart, VideoActivity, AdConfigManager and ExpressAdView each need the same treatment. One call in AdScheduler is not a plain suffix drop: the TT branch moves from loadNativeExpressAd2 to loadInterstitialAd, so I need to check that this really is the same method. A clean compile with no leftover references to the old names is the main check. A smoke test that starts the app and loads a splash ad from each source would confirm the wiring.